In the low-battery banner list, a cell for a non-smartphone device can show a battery title left over from another device when its cell is recycled while scrolling. Non-smartphone banners should show no stale title, so each banner only describes its own device.

In `LowBatteryAdapter`'s bind logic, `bannerTitle.text` is only assigned when `device.type == DeviceType.SmartPhone`. Then it is formatted from `R.string.low_battery_banner_title` with the `SmartPhoneData` battery level. For any other type the title is never touched, as the existing comment admits. Because RecyclerView reuses view holders, a cell that last showed a smartphone keeps that phone's battery text when it is rebound to a non-smartphone device. The subtitle does not have this issue because it is set for every type.

The simplest fix is to give the conditional an else branch that sets the title to an empty string. This way every bind writes the title. I could hide the view instead, but then the smartphone branch would need to make it visible again, and the layout would change. Clearing the text is enough. The comment should also be updated to match. A test should bind a smartphone and then a non-smartphone to the same holder and check that the title comes out empty.